The location service's link to the remote keep-alive service is backwards. Each successful connection is logged as "remote service killed" and triggers a restart and rebind. When the remote process actually dies, nothing restarts it. Connecting should only be logged, and a lost remote service should be brought back.

Right now the ServiceConnection inside LocationServer does the recovery work in onServiceConnected. It logs "远程服务被杀死", calls startService for RemoteServer and binds again with the same connection object. onServiceDisconnected only logs "连接远程服务进程成功". So each normal connect causes a needless start and bind. When RemoteServer's process goes away, the callback that fires only logs a success message. The two method bodies have simply been swapped.

The fix is to swap them back. onServiceConnected just logs the success message with logInfoWithTag. onServiceDisconnected logs the error, starts RemoteServer and calls bindService with the same connection and BIND_IMPORTANT. I keep the same connection object so the same callbacks keep firing later. To test, kill the remote process and check that it restarts and is bound again. Also check that a normal connection causes no further start or bind calls.